In the options picker, the independent (non-linked) mode ignores the stored selection. When I set option1, option2 and option3 and then show the lists, each column comes up without my chosen item selected, apparently because the selection is applied to the previous adapter rather than the new one, and on first display there may be no previous adapter at all. Separately, in linked mode, when the third column is hidden, its adapter is fed the wrong nesting level of the third-level data. Both columns should show the correct data and the preselected items.

In initNPicker each of the three columns does the same thing: it calls setSrvCurrentItem on optionsSelectedAdapter1/2/3, then immediately replaces that field with a fresh OptionsSelectedAdapter built from mOptions1Items, N_mOptions2Items or N_mOptions3Items, and hands the new one to the RecyclerView. The comment even admits the option is applied before the replacement. So the stored option1/option2/option3 lands on an adapter that is thrown away, and the one actually displayed never gets it. On the first call the field is probably still null, so depending on how setSrvCurrentItem handles a null adapter this might also fail outright; that needs a look. The fix is just ordering: construct the adapter, then apply the current item, then set it on srv1/srv2/srv3. I keep setSrvCurrentItem as the single place that marks the selection rather than passing the index into the constructor, since the linked path already uses it that way.

The second problem is in the linked setup, in the branch where the third level is hidden (srv3 set to GONE). It builds optionsSelectedAdapter3 from mOptions3Items.get(0), but mOptions3Items is probably indexed by first and then second level, so get(0) yields a list of lists, not the item list the adapter expects. Taking get(0).get(0) gives the third-level items under the first option1/option2 pair, matching how the other adapters receive a flat list. This assumes mOptions3Items.get(0) is non-empty in that branch; I should check the condition guarding it to be sure an empty inner list can't throw.

A test should call the independent picker with nonzero option values and assert that the adapter attached to each column reports that selected position, including on first show. For the linked case, it should verify that the hidden third column's adapter holds plain items from the first inner list.